In the search results screen, the grouped list of encyclopedia terms looks wrong when there are more items than are displayed. The cell meant to close the group gets the middle-cell background, and a separator line hangs under it. Doctor/problem entries in the next section also come out in the wrong order or position. The last visible row of each group should get the rounded lower-cell background with no trailing divider, and problem entries should be appended in order so the groups render cleanly.

The term loop decides whether a row is the last one with `i == items.size() - 1`, and adds a one-pixel divider when `i < items.size() - 1`. The loop probably stops at `MAX_PROBLEMS`, which would explain the symptom. When the list is longer than the cap, no rendered row ever matches the full list's last index. So the final visible row keeps the middle background and still gets a separator under it. The stale comment about `i + 1 != size` adds nothing, so I'll drop it. I'll compare against `Math.min(items.size(), MAX_PROBLEMS) - 1` in both places, which keeps short lists unchanged and handles the truncated case. I'd rather do that than trim `items` itself, since other code may still read the full list. I should check the loop bound really uses `MAX_PROBLEMS` and not some other constant.

The problem-view loop inserts with `cell.addView(problemView, cell.getChildCount() - 1)`. That places each view before the current last child whenever the cell already has children, so it appends only when the cell is empty. I'll switch it to a plain `addView`. A test should cover lists shorter than, equal to, and longer than the cap. It should assert that only the final visible row has the lower background, that no divider follows it, and that problem views appear in source order.